UI tests press dialog buttons in ad-hoc ways: some fire a bare Selection notification with an empty event, others pass null. That is inconsistent and skips what a real click does. Button presses across the dialog tests should go through one shared, realistic way of clicking, so the tests exercise dialogs as users do.

In the cable update test, a timer on the display looks for the shell whose text is messages.menu_help_cableupdate. It records the shell's message and then calls notifyListeners(SWT.Selection, new Event()) on the shell's default button. That event carries no state, and other tests pass null instead. The result depends on how each listener happens to read the event. DialogDriver already serves the tests as the common helper for pressing and typing, so a click helper there keeps the whole behaviour in one place. Duplicating a better event construction in every test would scatter it again.

Here I route the OK press through DialogDriver.click and drop the SWT and Event imports, which are now unused. The same swap has to happen in the firmware update, wizard, log, connection and save tests. Gated work such as the clock button probably needs its own helper. The test should still check that each cable-update message is collected and that the dialog closes.